The test suite has two copies of the same helper for finding a view by id in the newest showing dialog. StaffJobsTest calls it dialogView and CartJobsTest calls it dialog, and other test classes import it from one or the other. Tests that share a base should get one helper from that base, under one name, so dialog lookups behave the same in every test.

Right now StaffJobsTest.dialogView and CartJobsTest.dialog have identical bodies. Each takes ShadowDialog.getShownDialogs(), walks from the last dialog back to the first, skips any that are not showing, and returns the first view that findViewById turns up. Because they live in test subclasses, AccountJobsTest statically imports dialog from CartJobsTest, and a test in the main test package imports dialogView from StaffJobsTest. That ties unrelated tests to each other only for a helper. The abstract AppTest already holds the shared waitUntil and activity startup, so that is where the helper belongs. I'm keeping the name dialogView because it says what comes back, while a bare dialog reads like it returns a Dialog.

AppTest needs the Dialog, View, ShadowDialog and List imports. CartJobsTest and StaffJobsTest drop their copies and the imports that go with them. The StaffJobsTest text helper still calls dialogView and now gets the inherited one. Callers of dialog switch to dialogView, and the static imports go. Subclasses inherit the static method, and any class outside that hierarchy probably needs a static import from AppTest, which still needs a look. The behaviour stays the same: the newest showing dialog wins, and the method returns null when no showing dialog has the id. Passing tests are the check here.